In the search-train test, the train detail screen's assertions read the decor view twice. The train-name check fetches `detail.getWindow().getDecorView()` inline, just before a local `screen` variable for the same view is declared. All detail checks should read one way, through `screen`, so the test is easier to follow.

After the test starts `TrainDetailActivity` from the captured intent, the first assertion calls `detail.getWindow().getDecorView()` inline to check `tvTrainName` for "Grand Trunk Express". Only on the next line is the decor view stored in `screen`, which the later assertions use for departure name, arrival name and departure time. Nothing is broken, since both calls return the same view. The mixed style is just noise, and it hides that all these checks target one screen.

I'll move the `screen` declaration above the train-name assertion and pass `screen` to `text` there, as the other assertions do. The other option would be inlining the decor-view call everywhere, but that is more verbose and repetitive. The expected values and the assertion order stay the same, and nothing else in the test needs to change. Running the test again should confirm it still passes.